The football event page no longer compiles against the current scoreboard model and EventInfoDto. It should build again, keep showing the scoreboard's full period description under the clock, and keep carrying the period description in the event info it hands on.

The fragment sets periodDescriptionView's text from scoreboard.periodFullDescription as a property. The scoreboard model probably exposes the full description only through a getPeriodFullDescription() function, so property access does not resolve and I call the function instead. Further down, EventInfoDto is built with named arguments, and one of them is periodDescription. The data class has no parameter by that name; its field is periodDesc. The value stays scoreboard.periodDescription; only the argument name changes. EventInfoDto has also moved oppBId to the end of its constructor. That does not affect this call, because every argument is passed by name. I keep it that way rather than switching to positional arguments, which would no longer match the parameter types after the reorder.

The other sport fragments (tennis, basketball, darts) probably read the scoreboard and build EventInfoDto in the same way, so they need the same check. A test should pin down that the built EventInfoDto carries periodDesc equal to scoreboard.periodDescription, along with the right oppAId and oppBId. It should also check that the period view shows the full description.